The shared test helpers for saving the demo account and running a content refresh live in one test class, and the others reach into it. The UI tests should get these helpers from their common base. Also, ButterKnife's posted click re-enabling should not leak a blocked click into a later test.

Right now MainActivityTest's openHome calls UpdateContentTest.saveAccount(), and SettingsActivityTest calls it too. Some of them also call saveAccountAndRefresh, which is private in UpdateContentTest, so those callers can't compile against it as it stands. The helpers belong in AppTest, the base every one of these tests extends and which already owns the server and waitFor. So I'm moving saveAccount, saveAccountAndRefresh and refresh there, with their PlayerIptv, UpdateContentXc and Rx imports. In this file that means dropping the UpdateContentTest import and calling the inherited saveAccount() directly. I'm not just making the method public, because UI tests shouldn't depend on a remote test class.

There is a second problem. ButterKnife re-enables clicks through a message it posts to the main looper, so a click at the end of one test can swallow the first click in the next test. I'm adding an @After in AppTest that idles the main looper. SettingsActivityTest also idles right after its watch-now click. The check for all of this is that every UI test, including the click tests run in sequence, still passes.